The isolated margin panel's fields have no settings icon. The margin view shows a selector icon next to each field, but the isolated panel shows only the label and the value. Each field in the isolated panel should show that same settings icon, and tapping it should open the panel's form, just as tapping the field does. A Robolectric test should confirm that tapping the icon opens the form.

The current helper, tapComposedText, finds a clickable in a compose view by its text. It reads the private composition field of AbstractComposeView, walks the slot table, and falls back to a lazy-row lookup. An icon carries no text, so that path cannot reach it. I'm adding a sibling, tapComposedTag. It takes the same route into the composition and collects the Modifiers in the slot data. For each one it folds the InspectableValue elements into a name-to-value map. It picks the onClick whose "tag" equals the given tag and whose "enabled" is not false. This relies on the tag and the clickable ending up on the same modifier chain, which probably holds for the icon selector's test tag, but I still need to check that.

Composition can lag behind the websocket message that swaps in the isolated delegate. So I idle the main looper and poll every 20 ms for up to 10 seconds. If nothing turns up, checkNotNull fails with a message that names the tag. After the click I idle once more. The new test then only has to check that the view model's viewState is Form.